Several names in the app describe something other than what they hold. The folder breadcrumb adapter calls its view holder and its bound item "notice", though it shows folders. The profile-picture upload names the user-id form field as if it were the image. The bottom action sheet uses "role" names for the upload flag and the upload-visibility result. The file pickers call their list of document MIME types image types, and a URI string has an unclear short name. Anyone reading or changing this code is misled. I want names that match what each value is, with no change in behaviour.

FolderChainAdapter keeps a list of DirectoryList entries and binds each one through an inner holder named NoticeHolder, whose bindView parameter is called notice. Nothing here is a notice. The holder binds layout_folder_list_item and sets the folder label from the item's path or filename. It looks like a holder copied from a notice list and never renamed. I'll rename the class to FolderHolder and the parameter to folder. The adapter's generic type, onCreateViewHolder and onBindViewHolder all name the holder type, so each needs the new name. Because the holder is an inner class, other code could refer to it as FolderChainAdapter.NoticeHolder. That probably doesn't happen, but a project-wide search before renaming will confirm it.

The other files follow the same idea and keep every value and call unchanged. In NetworkRepository the request body built from the user id is named imageBody, though the image goes in the separate body part, so userIdBody fits. In ActionBottomDialogFragment, isRole reads the "UPLOAD" argument, and getRole is the result of FileUtils.getUploadButtonVisibility. I'll call them isUpload and showUpload. The null check and the VISIBLE/GONE choice don't change. In pickFiles and pickMultipleFiles the array lists PDF, RTF, plain text and Office MIME types, so documentMimeTypes is more accurate than imageFileTypes. In getFileNameByUri, uriString replaces utri.

Every rename is local, so the only risk is a reference I miss and the compiler would catch that. I'll leave the debug println calls and the path-label logic alone apart from the variable name. That logic shows the text after the first "/", or the filename when the path has no "/". Behaviour stays the same, so no new test is needed. If the existing label tests cover a path with a slash and one without, they should still pass without edits.